When a picked attachment's path can't be resolved or the file no longer exists, the thesis screens carry on with a bogus file. They should say the file can't be found and keep the current attachment. Separately, an upload callback that arrives after the user has left the screen can crash the app. These screens should stop crashing.

In onActivityCreated's result handling, the code builds a java.io.File from HelpTools.getFilePathByUri and goes straight to checking the lowercased name against allowed extensions such as .doc, .docx, .zip and .rar. It never checks that the file exists. An unresolvable URI or a deleted file can therefore pass the extension test and be taken as the attachment. I'll put an existence check in front of the extension chain and show a Toast, "找不到文件路径". That way the attachment stays unchanged and the extension branch only runs for real files. The extension check itself stays the same.

The submit callback's run(Result t) dismisses progressDialog and then uses getActivity() for Toasts. Once the fragment is detached, getActivity() is null. I'll return early when !isAdded(). The return goes after the dismiss so the dialog is still closed. The step fragments, ThesisMessagePostFragment and ThesisDefenseApplyFragment use the same callback shape, so they need the same guard. A test should cover a missing file path and a callback arriving after detach.